Several click and menu listeners keep a reference to an adapter under a misleading name. Some call it "holder", which readers take for a view holder. Others call it "fragment". The customer-service contact menu listener reaches its activity through a "fragment" field on its owner, so anyone reading it assumes it is working with a fragment. These names should say what the fields really hold, so the code reads truthfully and is easier to maintain. What the listeners do must not change: the same emails, launches, clipboard copies and toasts, from the same activity.

Right now, whatever menu item is picked, ServiceContactMenuListener gets its Context through owner.fragment.activity. For the email item, it builds a subject that defaults to "问题反馈". If SettingsActivity.getSettings returns something non-null, the subject gets the userId in brackets. It then calls UiHelper.shareFile, copies the address and shows a toast. The QQ, QQ group and WeChat items call UiHelper.launchApp, copy the matching id and show the matching toast. The logic is fine. The trouble is the name. Since the owner's field has an activity member, it probably refers to an adapter and not a fragment. I need to confirm that against the owner class. ProfileItemClickListener and SettingsItemClickListener have the same kind of mismatch: their field is called holder but its type is FindFragment.ScrollMsgAdapter or SettingsActivity.SettingsAdapter.

The fix is a plain rename to adapter, applied everywhere at once. I could add a getter that returns the activity, or pass the activity straight into this listener's constructor. That would hide the owner chain, but it changes constructors and call sites for what is only a naming problem. A rename keeps every access path the same, so behaviour stays identical. The owner's field is renamed in the owner's own file. Every reader of owner.fragment, owner.fragment.activity and holder on these types has to move with it, and I still need to search the project for other users of the old names. SettingsItemClickListener already uses holder1 for its real ToggleViewHolder local. After the rename, its comment about a null holder clearly means that local and not the adapter field, so the comment can stay as it is.

On edge cases: the null check on SettingsActivity.getSettings and the second call that reads userId only move to the new path. The order of share or launch, copy and toast stays the same in every branch. I am deliberately not tidying the repeated getSettings call here, so that this step remains a pure rename.

Compilation is the main guard, since any missed reference to the old field names will fail the build. On top of that, a test should pick each of the four menu entries and check that the expected package is launched or the share goes out, that the right string lands on the clipboard, and that the matching toast appears. It should also cover the email subject both with and without settings present.